The mod has no way to tell, at runtime, which version of itself is running. Other code (for example, update checks against Modrinth or user-facing messages) needs that version. It should come from the same bundled metadata file that already supplies the Modrinth slug, with a sensible value when it cannot be read.

Right now CleanHUDMod has a single-purpose readModrinthSlug helper. It opens mod-metadata.properties from the class loader and reads modrinth_slug. It trims the value and returns it if it is non-empty. Otherwise, when the file is missing, unreadable, or the key is blank, it falls back to MOD_ID. I also need mod_version from the same file. Copying that method would duplicate the stream handling and exception swallowing, so I'll generalize it into one reader that takes a key and a fallback. MODRINTH_SLUG keeps MOD_ID as its fallback, so its behaviour stays the same. The version falls back to "unknown".

Each field reopens the file, which is cheap and only happens at class init. The build probably has to write mod_version into the properties file, and that needs checking. A test should pin down three cases: both values load when present, a blank or absent key yields its fallback, and a missing file yields both fallbacks.